The cart-list parsing for a visitor who is not signed in exists as a second, almost word-for-word copy of the signed-in cart-list request. The two replies differ only in the key that names each line's id. Keeping both copies in step is error-prone. The two should share one parser, and that key should be the only thing that differs.

Right now CarListPost.parser reads code, message and the result array. For each element it builds a CarGoodItem with cart_id taken from "cart_id", plus store_id, goods_id, goods_name, file, attr, goods_attr, products_id, price and number. The not-signed-in request repeats all of that, including its own store_id field and its own Info class, and reads "login_cart_id" instead. I could pass the key in through the constructor. But the request is built by the framework from its callback, so an overridable method that returns the key is simpler. The parser asks for it each time, CarListPost answers "cart_id", and the subclass overrides it.

The no-login class then extends CarListPost and drops its duplicate parser, its fields and its Info. Its callback type becomes CarListPost.Info, so callers that name CarListNoLoginPost.Info probably need a look. A test should feed both replies and check that cart_id is filled from the right key and that every other field matches.